Downloads from the full-screen video screen fail silently. If the server cannot serve the file, the connection drops, or the video name would land outside the app folder, the screen still behaves as if the download succeeded. A share that was waiting on the download goes ahead anyway, and a truncated or empty file can be left behind. Later taps then say "Already Downloaded". A plain download tap can also fire a share left over from an earlier share tap. A failed download should tell the user, leave no file, and share nothing.

Today `DownloadTask.downloadVideo` returns null in every case. The outer catch is empty, and the early exit for a name that resolves outside `videoFolder` also returns null. So `onDownloadFinished` cannot tell a finished file from a failed one. It dismisses the dialog and goes straight to the `shareTarget` checks, which means a share can start against a file that is missing or incomplete. The existing test for a name like "../escaped" only passes because it waits for the success toast, even though nothing is written.

The file is also created with `createNewFile` before any bytes arrive, and the streams are only closed on the success path. If `openStream` throws, say for a missing file on the server, or a read fails partway, an empty or partial `.mp4` stays in the folder. After that, the `videoFile.exists()` check in the download listener reports "Already Downloaded" for a file that was never complete. Those exceptions also skip the close calls, so the stream and file handle stay open.

The task already has a `String` result slot, so I'll use it: null means the file is complete, and anything else is the error. The folder check returns a message, and the outer catch returns `e.toString()`. In `onDownloadFinished`, a non-null result shows a "Download Failed" toast and returns before any share logic runs. I prefer this to adding a flag field on the activity. The result travels with the task that produced it, and the sibling activity's task is documented the same way, with null meaning complete and anything else being the error.

For the streams, I'll wrap the copy loop in try-with-resources and catch `IOException` to delete `downloadFile` before rethrowing. Because a catch on a try-with-resources also covers failures while opening the resources, a failing `openStream` now deletes the empty file from `createNewFile` too. The rethrow reaches the outer catch and becomes the error result. The media scan only runs after the block completes, so a failed download is never registered. The name check still happens before any file is created, so that path has nothing to clean up.

The download button's listener should clear `shareTarget`. Otherwise a share tap followed by a plain download would run the old share when the download finishes. While I'm in `onPreExecute`, `setProgressStyle(-1)` is an unclear value. `ProgressDialog.STYLE_HORIZONTAL` matches the percentages that `publishProgress` reports, so I'll use it. The other activity's `DownloadTask` has the same copy loop and the same silent catch, so it gets the same try-with-resources and delete-on-failure treatment. Its completion handling probably needs a matching failure branch, and I still need to look at that.

For tests, the escaped-name case should now wait for "Download Failed" and still assert that "escaped.mp4" does not exist. A new case should point `passVidLink` at a file the stub server lacks. It should tap the share button on both screens and expect the failure toast each time. It should assert that no activity was started, which proves no share ran, and that no file with the video's name was saved, which proves the partial file was removed.